The shop view models name the first authentication argument `userId`, documented as "用户ID". Callers and the network layer actually treat it as a token header, not a user ID. OrderLogisticsViewModel.getLogistics and its siblings should say this in the parameter name and doc, so nobody passes a real user ID by mistake.

Right now `getLogistics(String userId, String token, String deliverySn)` builds an `OrderLogisticsModel` and forwards all three arguments unchanged. The only meaning `userId` has is its name and the "用户ID" doc line, and that name is misleading for the header value paired with `token`. The same pattern repeats across the shop view models: ShippingAddress, GoodsComment, GoodsRefund, GoodsOrder and OrderDetails. I'll rename the parameter to `tokenHeader` and document it as "令牌头" everywhere, in the same pass, so the API reads consistently.

This is a pure rename. Argument order and types stay the same, and the calls pass the value through untouched, so existing callers still compile. The corresponding Model methods probably deserve the same rename, and I still need to check them. One case needs care: in `GoodsOrderViewModel.readGoodsOrder`, `paramUserId` really is a user filter and must keep its name. I'll reword the comment there so it contrasts the filter with tokenHeader and token. Behaviour is unchanged, so a test only needs to confirm that the arguments still reach the model in the same order.